The Retrofit client interfaces in the data net package declare their return type through an import named `j.d.r`, which is unclear and unreadable. Invoices and the other clients should return a plainly named RxJava Observable, so the API surface is easy to read and keeps working with code that expects that type.

Today InvoicesClient imports `j.d.r` and declares getOrdersList, which takes offset and limit as ints and always sends both, and getOrderDocumentPdf, a streaming GET on an encoded uri path with a query map, as returning `r<...>`. The name `r` tells a reader nothing, and callers or adapters expecting `io.reactivex.Observable` probably cannot use these signatures cleanly. The fix is to import `io.reactivex.Observable` and swap the return type on both methods. The annotations, paths, query parameters and generic payload types stay exactly as they are, so request behaviour does not change.

The same swap has to happen across the sibling clients (FavouritesClient, AdsClient, FeedContract, ReportClient, AdRecommendationContract and more), or mixed types will break callers that combine streams. I still need to check that the Retrofit call adapter registered for these clients is the RxJava2 one, and that repositories consuming these methods compile against Observable. A test should confirm getOrdersList still sends offset and limit, and that the pdf call keeps the uri encoded and returns a streamed body.